The hero window is no longer owned by the hero panel. The tutorial's equipment step still reaches it through `menu.heroPanel.heroWindow`, so it unlocks a stale path. The step should reveal the equip button and re-enable the back button on the window the HUD actually shows.

Right now EnableAllClick's `clicked` calls `Tutorial.showActor` on `unit.menu.heroPanel.heroWindow.equipment.panel.equipButton`. It then sets `unit.menu.heroPanel.heroWindow.equipment.backButton` to touchable, and after that it enables every cell in `panel.grid.cellHolder`. MainHud now holds the window as its own `heroWindow` field, adds it to `menu` and registers it as a window. So the nested path points at the old location, and the tutorial would act on something the player doesn't see, or fail to compile.

The narrow fix is to go through `unit.heroWindow.equipment` for both the equip button and the back button. The cell loop stays as it is. ShowNextClick needs the same rewrite for its list, and Tutorial's step-6 highlight needs `hud.heroWindow.content.upgradeButton`. A test should check that after this click the back button on `hud.heroWindow` is touchable and the equip button is shown.